Channel plugins that only handle login, more games and exit cannot be registered with the payment manager, because its listener list accepts only payment plugins. Extension plugins should also land in the same registry list that receives the game page lifecycle, so they actually get forwarded callbacks.

Today `PayManager.listeners` is an `ArrayList<PaymentListener>`, so only payment-capable plugins can receive channel events. `PaymentListener` is becoming an abstract `PayAd` subclass that implements the new `ChannelPlugin` interface (`onLogin`, `onOpenMoreGame`, `onExit`). Typing the list by that interface keeps existing payment listeners valid and also lets a plugin that only does login or exit join. Any code that reads `listeners` and relies on `PayAd` methods probably needs a look, since elements will now only be guaranteed to be `ChannelPlugin`.

The second issue is extension plugin registration. `PluginRegistry` now keeps a single `plugins` list and forwards every lifecycle callback over it, including start, resume, activity results and permission results. The `instanceof ExtraPlugin` branch here still adds to `extraPlugins`. I'll point it at `plugins`. I could keep an `extraPlugins` alias, but two lists would drift apart and plugins would silently miss callbacks. `SdkCore` has the same registration branch and needs the same fix. An object that is both a payment plugin and an `ExtraPlugin` still ends up in both places, which is intended. A test should check two things: a registered `ExtraPlugin` receives `onResume` when the registry is invoked, and an object implementing only `ChannelPlugin` can be put into `listeners`.